The view model that carries the portal share request between screens is called MarkupViewModel2. The name says nothing about its job, and it is easy to mix up with MarkupViewModel. It holds the pending share title and the one-shot share results. It should have a name that says it is the share-request holder, so readers of the markup and portal share flow can follow it. Behaviour must not change.

In SharePortalItemFragment, the factory lambda gets the shared view model through createViewModelLazy with the store, activity and factory getters. It reads the pending title as the item id, clears it to null, and passes the id to MultiVelmeZaViewModelFactory. The class it asks for is MarkupViewModel2. That class only holds the title and the results LiveData of Event<SharePortalItemInfo>, so the "2" suffix hides its role. I am renaming the class itself to describe what it is, rather than adding a comment or a typealias, because the class is small and has few users.

The rename has to reach every user at the same time, or the build breaks. Those users are MainFragment, which sets the title from the selected layer. CallbackDispatcher posts the result event. MarkupLayersFragment observes the results and pops back from sharePortalItemFragment. In this fragment I change the import, the KClass lookup and both casts. Every site still looks the class up by its Class object, so the read-then-clear of the title stays as it is, including a later call getting null. A test should check that the title set on the main screen reaches the factory once, and that a posted result is still observed after the rename.